Picking an avatar or a video in the user-info screen is fragile on current devices. If the gallery answers through a document provider that has no file-path column, or returns no row, the screen crashes instead of reporting that the file does not exist. Real paths also get "/mnt" glued onto the front, so files under /storage and similar locations are never found.

When a picked image cannot be decoded, the retry renames it to a place outside its own folder. Picks should fail gently with the existing "file not found" message, and the retry rename should stay in the same folder.

Today the helper that turns a picked Uri into a path handles two schemes. For content URIs it calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, and for file URIs it strips "file://". In both cases it then prepends "/mnt" to any path not already under it. It only closes the cursor inside the branch where moveToFirst succeeded. The gallery result handler is worse. It calls c.moveToFirst() without checking for a null cursor, then reads getString with whatever getColumnIndex returns, which is -1 when the column is absent. It builds new File(pathName) and logs pathName directly, so a null path blows up several times over. The video branch passes pathName straight to createVideoThumbnail.

The "/mnt" prefix is a leftover assumption about where old devices mounted their card. On anything that reports /storage/... it produces a path that does not exist, so I am dropping it in both schemes rather than trying to special-case prefixes. For the missing column, I prefer getColumnIndex with a check for a negative index over catching the exception from getColumnIndexOrThrow. It reads more plainly and leaves fileName null. I am not going to stream the content through openInputStream. That would be a larger redesign of how uploads find their file. Treating "no path" as "file does not exist" reuses the toast the handler already shows.

In the handler I reset pathName to null first. I only read the column when the cursor is non-null, moveToFirst succeeds and the index is not negative, and I close the cursor whenever it is non-null. To keep a single existence check, I build the File from an empty string when the path is null, so file.exists() is false and the normal "文件不存在" path runs. The log call gets pathName + "" so a null does not reach Log. The video thumbnail becomes null for a null path, which just clears the preview.

There is a separate bug in onLoadingFailed. The substring stops before the last slash, so the directory name and the timestamp run together, and the renamed file lands beside the folder instead of in it. Keeping the slash with lastIndexOf("/") + 1 puts the renamed file in its own folder.

DiscloseActivity has the same path helper and the same video-thumbnail call, so it needs the same treatment. Tests should pin down several cases. A content pick from a provider without the DATA column must show "文件不存在" rather than crash. A pick whose path does not exist must give the same toast. An undecodable picked file must be renamed within its own directory, so the original disappears and the renamed file sits beside the original picture. Decoding likely needs native graphics in the test for the failure to trigger. The disclose tests should pass real file and content URIs without any "/mnt" trickery.